The post function that autofills problem start and end casts the manual start and end values with the fully qualified java.util.Date, while the rest of the plugin uses the short Date name. It is part of a wider tidy-up of redundant casts, needless temporaries and similar clutter across the plugin. The code should read consistently, with unchanged behaviour.

In AutofillProblemStartAndEndPostFunction, the value of manualStartField, and later of manualEndField, is read through FieldHelper.getFieldValueFromIssue, cast to java.util.Date and passed to outlookDate.formatDateTimePicker. The result goes to FieldHelper.processField with a DefaultIssueChangeHolder. The logic is fine. Only the cast is verbose and out of step with code like ProblemValidator, which casts the same helper's result to plain Date. I plan to use the short name in both places and leave the null checks, change-item handling and processField calls as they are.

The one real risk is name resolution. The short Date must resolve to java.util.Date. So I need to confirm the file imports java.util.Date, or add that import. I also need to make sure nothing else named Date is imported, such as java.sql.Date, which would change the cast or fail to compile. If the import exists, the change is purely cosmetic. No new test is needed beyond the existing behaviour that a set manual start or end date still fills the problem field with the same formatted string.